The allowances screen no longer builds because it still refers to fragment classes for the detail, expired and declined allowance states under names that no longer exist in the fragment package. Other screens are being pointed at the current fragment classes, and this activity has to follow. The goal is for it to compile again and still show the right screen for each allowance state: details with their arguments, expired, and declined with its contact-support action. Nothing the user sees should change.

Right now the activity imports ExpiredAllowanceFragment, DeclinedAllowanceFragment and AllowanceDetailFragment. The details path builds an args bundle, including TOTAL_VALUE formatted from the repatriated allowance total, and hands it to a new detail fragment. showExpiredAllowance swaps an expired fragment into R.id.container. showDeclinedAllowance builds its fragment through a newInstance factory that takes a ContactSupportListener, and that listener opens the Intercom messenger. The fragment classes these names refer to have been renamed or merged across the project. Other activities are being moved the same way; for example, the banking-details screens now create FragTTT and BankingDetailsPromptFragment. That leaves this file with dangling references.

I could bring back the old class names. But the other callers already use the current ones, so I repoint this activity instead. The detail screen becomes AllowanceDetailsFragment, and the bundle and setArguments call stay the same. The expired state reuses DisabledAllowanceFragment, which is already imported here, so that class needs to look right for an expired allowance. The declined state moves to a fragment class with an unclear name, FragMMMMMMMM. I still need to check that it exposes the same static newInstance factory and a nested ContactSupportListener with onContactSupport, because the anonymous listener depends on both. The transaction calls (k, r, i) stay as they are.

A test should check that each show method puts the expected fragment type into R.id.container. It should check that the detail fragment receives the TOTAL_VALUE argument. It should also check that triggering contact support from the declined fragment opens the messenger. A plain compile of the module catches any leftover references here or in the files not yet updated.